Three problems in the fantasy assistant. First, the LaLiga pseudo-player cannot be found once a league's player list has been loaded, because that list deliberately drops him. Second, listing a footballer's market operations crashes when no manager owns him, or when his chain of owners goes back to a sale to LaLiga. Third, the background tasks can fill the list of all footballers at the same time. I want three outcomes. The LaLiga player stays reachable. The operation history stops cleanly where no manager owned the footballer. The footballer list is filled safely from several threads.

Today `getPlayers` builds each league's list once. It computes every player's money, then puts a filtered copy back into `_playersByLeague` that leaves out the player with the fixed LaLiga id. `getLaLigaPlayer` walks that same cached map. So once `getPlayers` has run for a league, the LaLiga player is gone from the list it searches, and it comes back without him, probably null.

The cached list has to stay filtered, because the doc comment promises every caller the same shared list without LaLiga. So I won't put him back into it, and I won't rebuild the list inside `getLaLigaPlayer`. Just before the filtered copy replaces it, the map still holds the full list. I'll keep that full list in a second map, `_playersAndLaLigaByLeague`, and point `getLaLigaPlayer` at it. The doc comments on both methods need to say that only the full list holds him. One thing I still need to check: `getLaLigaPlayer` now relies on `getPlayers` having filled that map first, as it already relied on `_playersByLeague`.

`filterValidNews` starts from `findPlayerByFootballer(players, footballer)` and calls `owner.getNames()` for every news item. When no team holds the footballer, the owner is null from the start. The walk also hands ownership to each kept operation's seller. When the seller is LaLiga, the lookup probably finds no manager, because the list passed in is the filtered one. In both cases the next iteration dereferences null. The sensible meaning is that the manager chain ends where no manager owns him. So the loop should stop as soon as the owner is null, keeping whatever it has gathered. Skipping that news item and carrying on would be wrong, because the owner never becomes non-null again. I'll describe this end of the walk in the method's comment.

`getAllFootballers` checks whether `_allFootballers` is empty, then fetches and fills it. Background tasks call it as well. Two threads can both see it empty and both add entries, or one can read while the other is writing. Making the method synchronized serializes the check and the fill, which is enough for this lazy cache. The empty-response case still leaves the list empty so the next call tries again.

Tests should pin down each fix. After sign-in, with the league's players already loaded, `getLaLigaPlayer` should return the player whose id is `Player.LA_LIGA_PLAYER_ID`. For the news chain, I'll add an older operation where another manager sold Castro to LaLiga, after which Betito bought him from LaLiga. Asking for Castro's operations should then return exactly one item, with Betito as the buyer, and no exception. The synchronization is hard to pin down in a unit test, so I'll rely on reading the code for that one.